Several camera preference screens, chime duration among them, bind their model and presenter and reach their spinners and switches through setters and view fields generated per layout. Those layout-specific accessors can no longer be relied on, so these screens break whenever the generated binding classes do not expose them. The screens should keep working exactly as they do now without depending on those per-layout names. Model and presenter must still be bound before listeners are attached, spinners must get the same adapters and selections, and switch callbacks must still reach the presenter.

Today the chime duration activity casts the result of ActivityUtils.setContentViewWithBinding to NvUiCameraChimeDurationPreferenceBinding. It calls mBinding.setModel(getModel()) and then works through mBinding.chimeTypeSpinner, mBinding.chimeDurationSpinner and mBinding.chimeDurationSwitch. Those fields and that setter exist only because the binding generator emits them for each layout. The same pattern appears in the general settings, doorbell, motion time, motion set, device info, device name and schedule detail screens, and in the RenvizaX setting screen.

The problem is that these accessors are tied to each layout's generated class. When the generator stops producing a given setter or view field, for example because a variable or id changes in the XML or a view moves, every caller fails to compile. I want these screens to depend only on things that every binding provides. Those are setVariable with the shared BR ids, and getRoot() for view lookup.

For variables I plan to use setVariable(BR.model, …) and setVariable(BR.presenter, …), importing com.melsatra.mynetvue4.BR. That keeps the existing call order, which matters here. The chime screen's comments say the model is bound before any spinner is set up. Device info sets mIsOwner before binding the presenter. The doorbell and motion set screens bind model and presenter before attaching listeners. For views I plan to use getRoot().findViewById with the type written explicitly, Spinner or NvSwitchItem, and the ids chime_type_spinner, chime_duration_spinner, chime_duration_switch, doorbell_notification and motion_notification. The generic findViewById with a type witness probably needs a compile SDK that declares that signature, and I still need to check that. I considered caching the looked-up views in fields. I am leaving that aside for now to keep the edit mechanical. Repeated lookups on a small layout are cheap.

I am only converting the accessors that are affected. In the general settings screen, binding.speakerVolume and binding.flip stay as they are. Only the two notification switches move to lookups by id. Schedule detail still calls mBinding.setItem. It also reads its item through NVUtils.parseJsonObject on parser.get() with the key "extra_schedule_list_item", because the typed parser accessor goes the same way. The remaining files that use the same pattern also need updating.

There are runtime edge cases that the compiler no longer catches. setVariable only returns false when a layout does not declare the variable, so a mistyped BR id fails silently. findViewById returns null for a missing id, which throws as soon as setAdapter or setSelection runs. Both setDurationSpinnerSelection and setTypeSpinnerSelection do the lookup inside runOnUiThread, so a call that arrives after teardown still depends on the root view existing. Behaviour has to stay identical. The switch listener still passes !c to setChimeDurationSwitch. The type spinner still starts on the last entry, "none". Listeners are still cleared with null before setSelection, so the programmatic selection does not trigger a save.

A test should confirm that each layout declares the model and presenter variables, so that setVariable returns true. After onCreate, the chime spinners should have adapters of the two array lengths. The type selection should be mChimeTypeStrArray.length - 1, and the duration selection should match getChimeDurationIndex. After resetListener, selecting type position N should reach the presenter, and toggling the switch should call setChimeDurationSwitch with the inverted value. In general settings, the notification switches should still call saveDoorbellNotification and saveMotionNotification.